Several spots in the code call toString on an object and then discard the result, often with a java.util.Objects import kept only for that call. This is dead noise that clutters the code and misleads readers. These no-op calls and their now-unused imports should go, with behaviour unchanged.

In EmailsCompletionView.getViewForObject, after the cast to SharedUser, I see Objects.toString(u) with its result thrown away. Objects.toString tolerates null, so the call has no effect beyond running SharedUser's toString, and java.util.Objects is imported only for it. The same pattern turns up across the codebase: bare x.toString() statements, Objects.toString on queue values, and a static block that calls PodLookupRequest.class.toString(). None of them is assigned or passed anywhere.

I delete each call outright and drop Objects imports that become unused. I don't swap them for a requireNonNull-style guard, because that would add new failure behaviour. One edge case needs care. A plain x.toString() on a null reference throws today, while Objects.toString does not. So I still need to look at bare calls such as data.toString() and t2.toString() and confirm that nothing depends on them throwing. In getViewForObject the call was null-tolerant, so view inflation stays the same. A test should check that getViewForObject still builds the token view for a SharedUser.